The storage definition builds the wrong kind of RalnoNor service. Callers resolve this binding as a content repository, and the object it produces probably does not fit that type, so resolution can fail. It should produce the SDK service implementation that callers expect.

Right now StorageDefinition's invoke builds a RalnoNorService. It pulls ResultRunner, IdentityProvider and EmailLogger from the single scope, along with a Context, and the parameters holder adds nothing beyond the dw.p.f check. The new sdkServicesModule registers this definition as single<ContentRepository> and casts the result to ContentRepository. RalnoNorService probably does not implement that interface, so the cast would throw the first time anything resolves ContentRepository. The fix is to build RalnoNorSdkServiceImpl instead, which is the concrete SDK service and presumably implements ContentRepository. I'll update the class comment to match.

I am keeping the stateless definition and super(2) as they are. Only the constructed type changes. The comment says argument order must follow the constructor, so I still need to confirm that RalnoNorSdkServiceImpl takes ResultRunner, IdentityProvider, EmailLogger and Context in that order. I should also check whether anything else still refers to RalnoNorService. A test should start the module, resolve ContentRepository, and check two things: that no cast failure happens, and that the instance is a RalnoNorSdkServiceImpl.